Tidy up the data access class so that it reads clearly before it gets more work. Right now the level-check method casts the result of rawQuery to Cursor even though it already is one. Also, the two methods that build lists of TubeModel objects from the tube table name their loop variable objLevelInfo. That name suggests a different model type and confuses anyone reading or changing the column mapping. The behaviour must stay exactly the same: same queries, same column positions, same list contents. Only the readability of the code should improve.

The level-check method builds a query on tube_table filtered by _level and passes it to db.rawQuery. It then casts the return value to Cursor. rawQuery already returns a Cursor, so the cast does nothing except hint that the type might differ. The method reduces getCount to 1 or 0 and closes the cursor. None of that needs to change.

Two other methods move to the first row and loop count times. Each pass creates a TubeModel and fills title, media_content_3gp, media_description, media_thumbnail_link and channel_name from cursor positions 1 through 5. Each then adds the object to channeldatalist and advances the cursor. In both methods the local is called objLevelInfo, probably left over from code that handled level objects. Since the type is TubeModel, I'm renaming it objTubeModel in both places. That way the name matches the type and the setters read naturally. I'm deliberately not fixing the odd parts the comments point out, such as filtering on a _level column that onCreate may not create, the unused packageName, or the positional column reads. Those change behaviour and belong in their own task, not in a readability pass.

A broader option would be to pull the duplicated row-to-model loop into a shared helper, or to switch to getColumnIndex. That would touch logic, and the comments say column order is load-bearing. So I'm keeping the two loops as they are and only renaming the variable. The rename stays inside each loop body, with no effect on the fields or the method signatures. Removing the cast changes nothing about the runtime type. I don't expect anything outside these methods to need edits, though a quick search for other uses of objLevelInfo in the class is worth doing.

For tests, the existing behaviour is what should be pinned down. With rows inserted in the onCreate column order, both list methods should return TubeModel objects with each field taken from the expected position, in cursor order. The level check should return true when any row matches and false otherwise.